The account edit screen is out of step with the reworked user model and the account edit activity it talks to. Saving profile changes should send the phone number, zip code, unit number and phone country code under the field names the user model and server now use. The screen should still get its country and phone-code lists, and check the phone field, through the activity's current API. It matters because users must be able to update their account details without data being dropped or mislabeled.

The state class reads from the activity as if the country list, the phone-code list and the validity check were plain properties or calls of a fixed shape: `edit.country`, `edit.countryCode` and `edit.isValid()`. The activity's API has probably changed, since the activity itself now calls `getCountryCode()` and `viewModel.getBundle()`. So I switch to `edit.getCountry()` and `edit.getCountryCode()`, and read `isValid` as a property. In `updateRegistrationInformation` the `User` is built with `phone`, `zipcode`, `unit` and `countryCode`. The model, in line with the snake_case renames elsewhere such as `zip_code` and `unit_number` on `Checkout`, now expects `mobile_phone`, `zip_code`, `unit_number` and `phone_code`. The activity already reads `data.phone_code` when it fills the form, so writing `phone_code` makes saving and loading use the same key.

I keep the logic as it is and only rename. The lazy `country` list still translates names in place for Japanese. `countryCodeVal` is still null when the field text matches no "CODE (dial)" entry, and it then goes out as a null `phone_code`. The phone number still goes through `StringUtilities.numberOnly`. That may return null, because the new `getNumberOnly` helper wraps it with `orEmpty()`. I need to check that `mobile_phone` accepts a nullable value, or switch to the helper.

Other callers of the old `User` parameter names and the old activity accessors probably need the same update; I'll search for them. A test should build the state from filled fields and confirm the `User` passed to the repository carries the digits-only `mobile_phone`, `zip_code`, `unit_number`, and the `phone_code` that matches the country-code field, or null when nothing matches.